When a dynamic is opened from the likes list in the message center, its detail page does not load that dynamic's own web address. The message item should carry the dynamic's URL through to the detail page, so that the page shows the right content.

Today MsgListItem holds topicId, title, topicType, mediaType and a few other fields, but no URL. In MessageCenterActivity the click handler builds an IndexContentDetailsItem from those fields, so the model handed to the dynamic detail screen has no url. DynamicDetailArticleActivity therefore has nothing item-specific to load in its WebView. The cleanest fix is to add a `url` field to MsgListItem that defaults to empty, as the other fields do, and pass it into IndexContentDetailsItem alongside topicType and mediaType. I prefer this to rebuilding the URL from the topicId on the client, because the server already knows the address. I still need to check that the response parsing fills the new field and how the detail page treats an empty url.

In the existing MessageTest, the dynamic row is opened without likeTopicType, and the page's status supplies the topic type once loading finishes. I'll extend that test so the WebView's lastLoadedUrl equals dynamic.url before onProgressChanged(100) fires. That pins down that the URL survives the whole chain from list item to click model to loaded page.